When the evaluation list is reloaded, the expanded or collapsed state of review texts carries over to the new items by position. A fresh review can therefore show up already expanded just because an old review at that row was. After a reload, every item should start in its default state.

Right now refreshProductList only empties evaluateList and calls notifyDataSetChanged. The mPositionsAndStates SparseArray keeps its entries. That map is keyed by list position, not by item. Once new data fills those positions, getView binds each new review with the old position's stored state. So a review the user never touched can appear expanded or shrunk. Positions that never had an entry are bound with state 0, which is the behaviour every reloaded item should get.

The simplest fix is to clear mPositionsAndStates in refreshProductList, next to the evaluateList.clear() call, and update the field's comment so it no longer says the map survives reloads. Re-keying states by item identity would keep state across reloads, but nobody wants that here. The adapter probably has other data-setting paths that could hit the same issue, and those still need a look. A test should expand one position, call refreshProductList, add new data, and check that the same position binds with state 0.